On Android 13 and newer the coupon screen fails when it registers for the "refresh_coupon" broadcast, because the receiver does not state whether other apps may reach it. Separately, a coupon page response that carries no item array crashes the list. Both should be handled gracefully.

When the fragment starts, it calls getActivity().registerReceiver(receiver, new IntentFilter("refresh_coupon")) with no flag. Apps targeting API 33 and up must pass an exported or not-exported flag for runtime receivers, so this call probably throws there. The broadcast only comes from inside this app, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This is the same guard I'm putting around the "merchant_fragment" receiver, so the two screens stay consistent.

In the page callback, jsonItems.toString() goes straight into Gson. When the response has no array, jsonItems is null and this throws a NullPointerException. Replacing a null with an empty JSONArray gives an empty list, so items.size() logs 0 and the later code works. That is simpler than null-checking everything downstream. Tests should cover a null-array response producing an empty list, and receiver registration on both sides of API 33.